In the headlines fragment's response handler, the local names are confusing. A single parsed `HeadlinesEntity` is held in a variable called `entities`, which reads as a collection. The page of rows is called `listlist`, which says nothing about its contents. Both sit next to the fragment's real collection field, `entitiesList`, so it is easy to mix them up when reading or changing the refresh and load-more logic. The wanted outcome is clearer local names that reflect what each value holds, with the handler's behaviour left exactly as it is.

The success branch of the callback casts `object` to a `HeadlinesEntity` and pulls two lists out of `getObj()`: the page rows and the top banner items. For INIT or REFSH it replaces `entitiesList` when the row list is non-null, saves the entity to the db and turns off load more if fewer than 10 rows came back. It also saves and shows the top list when that list is non-null. For MORE it removes incoming rows whose id already appears in `entitiesList`, appends the rest, and stops load more if the remaining count is under 10.

The problem is only naming. `entities` holds one object, yet it sits beside the field `entitiesList`, so at a glance the two look related or interchangeable. `listlist` tells the reader nothing. I will rename `entities` to `entity` and `listlist` to `listInfos`, matching its element type `HeadlinesListInfo`. `topList` already reads well and stays as it is. I am not extracting helpers or restructuring the nested dedupe loops. That would change more than the naming problem calls for and would mix a behavioural risk into what should be a pure rename.

Every use has to change together. That covers the null checks, `clear`/`addAll`, the `size() < 10` checks in both branches, the calls to `saveListdb` and `saveTopdb`, and the inner dedupe loop that indexes and removes from the row list. If any one of these is missed, the code does not compile. No new name clashes with another local or field in this scope as far as I can tell, but I will confirm that `entity` and `listInfos` are not already declared elsewhere in the enclosing method. Because these are locals, nothing outside the method is affected.

No behaviour changes, so no new test logic is needed. Existing coverage should still pin down the key cases. A refresh with a null row list keeps the old rows. A MORE page made mostly of duplicates disables load more, because the check runs on the post-dedupe count. A null top list leaves the banner untouched.